On the day summer time begins in some time zones, picking a date in the event dialog or the reminder sheet shows the day before the one picked. The chosen day should always be the one shown and saved, whatever the device's time zone.

The date picker hands back the chosen day as midnight UTC. Both dialogs currently subtract `TimeZone.getDefault().getOffset(selection)` and format the result. That uses the offset at the UTC-midnight instant, not the offset at local midnight of the picked day. On a day when summer time has already begun by that instant but not at local midnight, the two offsets differ. Subtracting the later, larger offset then lands before local midnight, on the previous day.

Rather than adjust offsets at some other instant, I'll read the UTC year, month and day and rebuild the start of that day in the default zone through the existing `getTimestamp`. Cairo and Santiago start summer time at midnight, so local midnight does not exist there on that day. The rebuilt time probably still falls on that same day, but the tests should confirm it.

For the tests, I'll add a driver helper that turns a "dd/MM/yyyy" string into the picker's UTC-midnight selection. I'll also add a shared list of zone and day pairs: Sydney, Auckland, Cairo and Santiago. The tests should then pin that each picked day reads back unchanged, in both dialogs and in the widget's start-date row.